In CalendarScreen, two of the profile fields have misleading names. The field holding the player's birth month is called cursorDay, and the field holding the favourite colour is called scrollPos. Anyone reading the profile code, the save list or the tests has to stop and work out what they really hold. Please rename them to say what they are, without changing any behaviour or the saved record.

CalendarScreen stores three profile values beside the names. cursorDay is a month index, wrapped modulo valueCounts[0], which is 12, and used as 111 + cursorDay to pick the month text. yearOffset counts years after 1900. scrollPos is a colour index, wrapped modulo 8 and turned into the colour code as 40 + scrollPos. The class comment already has to explain that cursorDay means the month and scrollPos means the colour, which shows the names are wrong. I am renaming the fields to birthMonth and colorIndex, and fixing the comment, changeValue, firstWordId, getColorCode and the draw call to match.

I am keeping the public accessor names getCursorDay, setCursorDay, getScrollPos and setScrollPos as they are. Other classes probably call them, and renaming them would spread the change further. I am only renaming their parameters.

The tests reach the fields by name through GameDriver, so these have to change with the rename. That covers the SAVED list in RestartTest, which probably has to match the order Game.saveGame writes, plus ProfileQuizTest, WordSearchTest and this round-trip test. The round-trip test should keep checking that birthMonth 1, yearOffset 89 and colorIndex 2 come back after loadGame. The save order must stay the same so that existing records still load. I still need to check whether the save code refers to the fields by name.